The web cookie helper no longer fits the surrounding code. Callers increasingly pass cookie maps whose values may be absent, and the two cookie-setting entry points reject such maps. The helper also still reaches the current user and the device and app info (device id, network type, app version, language, channel) through old accessor forms that no longer line up with how those shared objects expose them elsewhere. The helper needs to accept maps with missing values and read user and device info the current way, with no change in which cookies are written.

Right now setCookies and setGuaGuaCookies both take a Map<String, String> for params. Callers building these maps from optional data have Map<String, String?>, so they either fail to compile or have to filter or cast first. setGuaGuaCookies also reads the user as UserSateManager.user and the device values through getter calls such as AppCommonInfo.getDeviceId(), getPhoneNetType(), getAppVersionName(), getAppLanguage() and getAppChannel(). Other code that is changing with this, such as the statistics service, already reads AppCommonInfo.phoneNetType and deviceSize as properties, and the recharge screen calls UserSateManager.getUser(). So these call sites should follow the same style.

Making only the parameter type wider is the smallest fix. Keeping the strict type and making every caller strip nulls would spread the same filter across many call sites. Once the values are nullable, though, I need to check how each entry gets written. setCookies returns early on isNullOrEmpty, but that only guards the map as a whole, not each value. Whatever builds the cookie string, probably appendCookie or a loop over params, has to handle a null value in a sensible way, either skipping it or writing it empty, rather than writing the text "null". That still needs a look. The same applies to the device values if the properties are nullable.

The cookie keys and the fixed values ("oemid" 28, "domain", "Path" /) stay the same. The model string is still cut to 20 characters. A test should check that a map holding a null value produces no "null" cookie, and that did, network, version, language and channel come out the same as before for a logged-in user and for a guest.